The setting row widget and its helper listeners use opaque parameter and local names like paramBoolean, paramContext and localTypedArray. These say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

CheckChangeForwarder takes the owning SettingItemView in its constructor. In onCheckedChanged it looks up owner.checkedListener at the moment the event fires and forwards the event if a listener is set. The signature uses paramSettingItemView, paramCompoundButton and paramBoolean. Those names hide the fact that the boolean is the new checked state and the button is the view that fired. I'll rename them to owner, buttonView and isChecked, which match the Android listener's own naming. The owner field keeps its name, and I keep the null check at event time, because that is what lets a listener set after construction still receive changes.

The same naming runs through SettingItemView and ClickToggleListener, so I rename those in the same pass. That covers the constructor's context and typedArray, the attribute index j (now attr), and the setter parameters. This is purely cosmetic, so no new test is required. Existing behavior, forwarding with the same arguments, should stay the same.